The order list screen still uses the app's own paging/refresh helper. That helper is moving into the shared common library, where the callback contract differs. The screen needs to use the shared version so both copies don't have to be maintained, and so pull-to-refresh and paging keep working as before.

OrdeListActivity builds an anonymous RefreshCallback for RefreshHelper, both imported from app.refresh. The callback returns the cached RecyclerView, runs fetchOrders from loadPage, and builds the adapter in createAdapter, which takes a MutableList<out Any> and casts it to a list of OrderListBean.ListBean. The shared versions in lib.common.refresh have a slightly different contract. The paging hook is named loadData, and createAdapter takes MutableList<*>. So changing the import alone won't compile; the overrides have to match the new signatures.

I'll switch the imports, rename loadPage to loadData, and change createAdapter's parameter to MutableList<*>. The body stays as it is: fetchOrders gets the same page index, page size and refresh flag, and the list is still cast to OrderListBean.ListBean. That cast is unchecked either way, so nothing about type safety changes. setPageSize is still called the same way. OrderInvoiceListActivity gets the same treatment. Other users of app.refresh probably need a look too. A check should confirm that the first load, pull-to-refresh and loading the next page still pass the right page index and fill the adapter.